Each greenDAO entity DAO, including PreviewEntityDao, has two hand-kept copies of its column-binding logic: one for the raw SQLiteStatement and one for DatabaseStatement. They can drift apart and silently bind different values. I want one binding definition per DAO so both insert paths always write identical rows.

Today `bindValues(SQLiteStatement, PreviewEntity)` clears bindings, binds the id at index 1 only when it is non-null, then binds uid, fid, source, source_id, timeline and duration at indexes 2 through 7. The `DatabaseStatement` overload probably does the same thing. That duplication repeats across every DAO: SearchHistoryItemEntityDao, TypesBeanDao, SongEntityDao, and also UserLoginEntityDao, where the password goes through a converter. Any schema or converter edit then has to be made twice.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I'll also add the import. Before doing this I need to confirm that the other overload still clears bindings, skips null ids and keeps the converter calls, because after the change it is the only copy. It also has to stay non-recursive. I'll apply the same edit to each DAO. A test should insert entities with and without an id, and with null strings, through the SQLiteStatement path, then check the stored rows.